Every job test class creates its own fresh emulator before each test and closes it afterwards, with the same copied setup and teardown code. I want that per-test start and shutdown written once and shared by all the job tests, so new test classes stay short and cannot forget to close the emulator.

Right now MyAccountTest keeps a private Emulator field, builds a new Emulator in a @Before start() method and calls app.close() in an @After stop() method. ConnectTest, AccountTest and RoomsTest repeat exactly this. ContactsTest and ChatTest do the same, except that their stop() first closes every Peer and then the app. I will move the field and both lifecycle methods into one abstract base class. The field becomes protected so the existing test bodies keep using app unchanged.

Naming needs care. In JUnit 4, a subclass method with the same name as a base @Before or @After method overrides it and hides it. So the base methods get distinct names, startApp and stopApp. ContactsTest and ChatTest keep their own @After, renamed closePeers, which only closes peers. JUnit 4 runs a subclass's @After before its superclass's, so peers still close before the emulator, as they do today. I am deliberately not giving the base class a hook for extra teardown, since plain annotations already cover this. No new test is needed. The existing suites should still pass, with each test getting a fresh emulator that is closed afterwards.